Resolving a file path from a Downloads document uri crashes when the document id is not a plain number, because parsing it throws NumberFormatException out of the path utility. Such ids should be handled gracefully, so picking files from Downloads doesn't crash the app.

In the downloads branch of the path-resolving method, I take the document id from DocumentsContract and hand it straight to Long.valueOf to build a content://downloads/public_downloads uri with ContentUris.withAppendedId. Any id that is not numeric makes Long.valueOf throw NumberFormatException. Nothing in this branch catches it, so it escapes the method and takes the caller down with it. The existing comment even admits this behaviour.

The smallest fix is to wrap only that conversion in a try and catch NumberFormatException. On failure, uri keeps its original document value, and the code after the branch queries that as it is. I'd rather do this than pre-check the id's format, since the exception is the exact signal I need. I'll also keep the catch narrow instead of guarding the whole method. The comment needs rewording to describe the fallback. I still need to check whether querying the raw document uri actually returns a usable path, or whether it just yields null. A test should feed a non-numeric downloads id and assert that there is no exception, and a numeric id should still resolve through public_downloads.